When a booking import covers several stations, some station pictures or maps never load, or the wrong image shows up. A station's picture loader and the next station's map loader end up with the same loader id. Every station picture and map in an import should load independently and show its own image.

Right now the picture for station index s is loaded with id s+4 and its map with id s+3. So station s's picture and station s+1's map both get s+4. initLoader keeps whichever loader was created first under that id and ignores the new bundle, so the second image request is lost, or its callback delivers the other image. The existing comment even admits this collision. The ids do start at 3, so they stay clear of the import loader's id 2, and I want to keep that property.

I'll interleave the ids: pictures get 2*s+4 and maps get 2*s+3. Pictures then take the even ids and maps the odd ones, and each index gets its own pair. The lowest id is still 3 (a map at index 0), so id 2 stays reserved. An offset such as s+1000 for maps would also work, but it puts an arbitrary cap on the number of stations. I'll also rewrite the comment. I should probably check that imageLoaderCallbacks doesn't derive anything from the loader id, such as the station index. A test with three or more stations should check that every picture and map loader gets a distinct id and that each one loads its own image.